The view model that backs the cancellable-receipts list is called InvoiceListFragment. It extends ListViewModel and is not a fragment at all. The name misleads anyone reading ReceiptsCancelFragment, which declares a "Fragment" as its view model type. Give the view model a name that says what it is and which screen it serves, and keep the screen's behaviour exactly as it is.

ReceiptsCancelFragment extends BaseListFragment with InvoiceListFragment as its view model type parameter. It returns that class from getViewModelClass. Its createViewModel override is typed to it, grabs the customer view model as titleHost from the parent fragment, and then defers to super. The class itself extends ListViewModel<Invoice2> and implements loadItems. So the "Fragment" suffix is simply wrong and makes the generic signature confusing.

I'm renaming and moving the class to app.invoice.ReceiptsCancelViewModel, tying it to this screen, rather than something generic like InvoiceListViewModel. A pure rename carries no logic change, so loadItems and the titleHost wiring stay untouched. In this fragment I update the import, the type parameter, getViewModelClass, and the createViewModel return type. Other references to InvoiceListFragment elsewhere in the project still need a search, for example other fragments, layouts or reflection-based factories. If the view model provider keys on the class name, nothing persisted should depend on it, but that's worth a look. There is no behaviour to test beyond confirming that the screen still builds and lists cancellable invoices.